The batch step reordering code in BatchPanel still casts each element it fetches from batchStepVector to ObjectDataInterface. The cast is no longer needed and the compiler warns about it. These leftover casts should go, here and in the related dialogs and actions, so the code reads cleanly and builds without the warnings. Behaviour must not change.

The Up and Down handlers in BatchPanel fetch the neighbouring step with batchStepVector.elementAt(objectIndex - 1) or elementAt(objectIndex + 1). They then cast the result to ObjectDataInterface before swapping it with the selected step. Nothing but a vector typed to ObjectDataInterface, or to a subtype, would explain a redundant-cast warning, so that is probably its type. The cast then adds nothing, since the assignment already has the right type. I'll drop the casts and leave the index math and the swap exactly as they are. The comments note that Up is enabled only above row 0 and Down only up to size - 2, so both indexes stay valid.

This is the same cleanup as in Satellite, SelectObjectDialog, BatchDialog, SetSatelliteTypeAction and ServerTargetSelectionDialog. In each of those the source type already matches: typed vectors, typed arrays, a batchPanel field that is already a BatchPanel. I'm not adding generics anywhere, because the element types already check. There is no new behaviour to test. A quick check that moving a step up or down still swaps and renumbers the two steps is enough, along with a clean compile without the warnings.